On devices below API 19, the pedometer counter registers its sensors with the bare number 1 as the rate argument. The intended rate is the game delay, but a reader can't tell that from a literal. The registrations should name that rate, the same way the base pedometer counter will.

In PedometerCounterWithGsensor, both the `sensor` branch and the `gsensor` branch call `mSensorManager.registerListener` with the literal 1 when `SDK_INT` is below 19. The base counter has a comment explaining that 1 is the `SENSOR_DELAY_GAME` rate constant there, not a period. That comment is being dropped in favour of the named constant. This subclass never had the comment, so the magic number is even harder to read here. Passing `SensorManager.SENSOR_DELAY_GAME` keeps the same value, so runtime behaviour should be unchanged. I'd rather use the constant than copy the comment, because the name already says what the comment would. I'm leaving the API 19+ path with `isBatchMode` untouched.

Both registrations in this class need the same edit so they stay consistent with PedometerCounter. A test should check that on pre-19 devices, each sensor is registered with `SENSOR_DELAY_GAME`.